The data access class that reads and writes the kana_results table is called DalreVanDao. The name says nothing about what it holds, and it sits beside clearly named siblings such as KanjiResultDao and NumberResultDao. In the exporter it also produces a local variable named dalreVan for each exported kana row. Anyone reading the export, review or results code has to look the class up to learn it stores kana quiz results. The class should carry a name that says it holds kana results, used the same way by every caller. Stored data and exported JSON stay exactly as they are.

Today DataExporter keeps a public kanaDao field of type DalreVanDao and builds it in its constructor from the Context. While walking the kana result cursor, it creates a JSONObject called dalreVan for each row. It fills that object with module "kana", the lowercased login, a salted SHA-1 hash_access, and the columns _id, right, wrong, source, destination, answering_mode, difficulty, date_insert and hash, then adds it to output. The field is already named kanaDao and the module string is already "kana", so the only thing hiding the meaning is the class name and the per-row variable that copies it.

The fix is to rename the class to KanaResultDao, which matches the naming pattern of its siblings, and then rename the local JSONObject to kanaResult so it reads the same way. I considered leaving the class alone and only adding a comment or a type alias-like wrapper. A wrapper would leave two names for one thing. Java has no aliases, and the review code casts task.getStore() to the concrete type. A straight rename is the cleanest choice. I keep the public field name kanaDao as it is, since it is already accurate and other code may reach it.

The rename has to happen everywhere at once or the build breaks. The class itself changes its declaration, its constructor, and the return type of open(), which returns this. Callers that need updating are ResultUpdateTask and ResultsTask, which construct and open the store. ReviewTask.ofKana takes the store as a parameter. ReviewScheduler casts to the type in insertReviewLog and saveNextDue. The Result activity holds it as resultDatabase and also mentions the old name in its Javadoc. There are probably a few more references in files I still need to check. A project-wide search for DalreVanDao should come back empty afterward, including comments and string references.

What must not change is behavior. The exporter's JSON keys, the hash formula using Locale.ROOT lowercasing, the per-row exception handling, and the table name kana_results all stay as they are. Only Java identifiers move. The database file, schema and DatabaseHelper's openDatabase2 call are untouched. That means no migration is needed, and users keep their stored results.

One edge case: the comment inside the loop says only NoSuchAlgorithmException and JSONException are caught per row, and that getColumnIndexOrThrow throws IllegalArgumentException for a missing column, which is not caught there. Renaming the variable leaves that behavior untouched. I won't change it as part of this work.

A test should pin down that the export output for a seeded kana_results row is byte-for-byte the same JSON as before. That means the same keys with module "kana" and the same hash_access for a given user. It should also confirm that insertResult and updateHash, reached through ReviewScheduler's KANA branch, still write to the same table. Beyond that, a clean compile with no remaining references to the old name is the main check.